The milestones screen starts its data fetch through a project-local coroutine launcher wrapper, `async.CoroutineLauncher`, instead of the standard coroutine builder. Other view models are dropping similar wrappers too. We want the fetch started in the usual, explicit way so the code no longer depends on the wrapper. How and when milestones load should not change.

Today `MilestonesViewModel` starts `LoadMilestoneCoroutine` by calling `CoroutineLauncher.launch` with the view model's scope from `l0_2.j(this)`, two nulls and a trailing `3`. The `3` looks like a default-argument mask, so the nulls probably stand for "use the defaults" for context and start mode. That form is hard to read and keeps a dependency on the wrapper. The returned `Job` goes into `fetchJobDelegate` through the `JobHolder`. The comment says storing it replaces the previous fetch job, and that behaviour has to stay.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what I take the defaults to be. I'll also swap the imports. The scope and the coroutine's constructor arguments stay as they are, and `AddTopicsViewModel` gets the same treatment. Whether any other code still uses `async.CoroutineLauncher` needs a look before the class can go. A test should check that a second load replaces the stored job, and that a cached result still posts a `SuccessResult` before the fetch starts.